The penetration threshold, a squared speed ratio above 0.35, is written out as a bare literal in DamageBridge, and the same literal appears again in the NPC ballistics path. The two copies can drift apart, so that player and NPC rounds decide differently whether they pass through a body. There should be a single shared value that both paths read.

DamageBridge decides whether an impact penetrates with the test projectile.penetrationLeft > 0 && speedRatio * speedRatio > 0.35. The 0.35 is an energy fraction of muzzle energy, and NpcBallistics carries its own copy of it. If a balance pass changes one copy and not the other, player and NPC rounds stop agreeing on penetration. That mismatch would be hard to notice, because each path still looks correct when read alone. I'm moving the value to BallisticsManager as PENETRATION_ENERGY_RATIO. That class owns the projectile simulation, so the threshold fits there more naturally than in BallisticsConfig. BallisticsConfig also gets constants for gravity, segment length and window loss as part of the same cleanup across files. I'm leaving the comparison and the budget check exactly as they are, only renaming the literal.

Behaviour should not change. The comparison stays strict (>), so a round with exactly 0.35 of its muzzle energy still fails to penetrate. DamageBridge needs a new import. A test should check the boundary on both sides of 0.35 in DamageBridge and in NpcBallistics, and confirm that both paths give the same answer for the same speed ratio.